When the search result type adapter meets a value it cannot parse, it should return null instead of failing. Today its failure check and the failure value it builds come from helpers that may not agree. As a result, a bad value can probably slip past the check or break the whole search response parse.

Today `fromJson` catches any Throwable and stores `CommonUtils.createFailure(e)` in `result`. It then returns null only if `result instanceof Failure`, and that `Failure` is `unnamed.Failure`. Nothing here proves that `createFailure` returns an `unnamed.Failure`. If it returns some other type, the check misses and the failure object is cast to `UserType`. That would probably throw, which defeats the rule that values which cannot be parsed map to null. The sibling `SearchResultItemType$JsonAdapter` is moving to `kotlin.Result.Failure`, so I am doing the same here.

I will build the failure with `ResultKt.createFailure` and check it against `kotlin.Result.Failure`, so the producer and the check share one type. The new `ResultFactory` also wraps kotlin's `createFailure`, and either would do. I still need to confirm that `unnamed.ResultKt` exists and returns a `kotlin.Result.Failure`. Tests should show that an unknown string and a null input give null, and that a valid name still gives its `UserType`.